VideoEditView reads its XML attributes through a hand-written Styleable holder in the pins package rather than through the app's generated resources. The custom view should take its styleable attribute array from the project's generated resource class, as the sibling VideoWidgetView also should. That way attribute lookups stay consistent with the declared XML attributes.

Right now VideoEditView calls obtainStyledAttributes with Styleable.VideoEditView, imported from com.belribex.pins. It then pulls values by raw index: position 1 for horWidth, 4 for vecWidth, and 0 for borderColor, which defaults to white. Those indices only mean anything if the int array lines up with the attributes the build actually declares for VideoEditView. A separate holder class can drift from the generated one, so I would rather point at the real source, R.styleable.VideoEditView from com.belribex.pintu.R, and drop the Styleable import. The sibling VideoWidgetView gets the same swap, including the comment that describes its indices.

I am keeping the numeric getters as they are and not switching to named R.styleable constants. Doing that here would widen the edit. I still need to check that the declared attribute order really puts the border colour at 0, horWidth at 1 and vecWidth at 4. I also need to check whether anything else still uses Styleable. A layout-inflation test should confirm that border colour and widths come out as set in XML.